The watermark dialog binders and list adapters set their layouts with raw integer resource IDs, such as 2131558499. These numbers break silently whenever resource IDs get regenerated. The layouts should be referenced symbolically so the build catches wrong or missing layouts. This matters most for the true-watermark edit dialog.

Right now TrueWaterMarkDialogBinder assigns dialogBuilder.w = 2131558499, with only a comment saying it is the dialog's layout. A hard-coded ID like that depends on the exact numbering the resource compiler produced. If any layout is added or removed, the number can point at a different layout or at none, and nothing fails until runtime. I'll import com.bririvik.markcamera.R and use R.layout.dialog_true_watermark_edit. The comment then becomes redundant, so I'll drop it. The other builder calls stay exactly as they are: t(0.0f), u(1.0f), n() and setting v to TrueWatermarkEditBinder.

The same pattern shows up in sibling classes in this package: RewardDialogConfigurator, WaterMarkApplyDialogBinder, and the TabTitle, WaterMark, TrueWaterMark and WaterMarkCategory adapters. I'll convert those in the same pass so the package is consistent. The risk is mapping a number to the wrong layout name. A test should inflate each dialog and item and check that the expected binding or views appear.